On the spike (flash sale) list, if a load-more request is refused by the server, the page counter stays raised, so the next load-more skips that page and its items never appear. The list-clearing check also reads the shared page counter, not the page the reply answers, so a late reply can be mishandled. A refused page should be fetched again on the next load-more, and each reply should be handled for the page it was asked for.

Right now onLoadMore increments the page field and calls getSpike(page). When the reply has a non-zero resultCode, the else branch only toasts the message and leaves page raised, so the next load-more asks for the page after the failed one. The success branch decides whether to clear dataList by reading the page field. That field is shared and can already have been raised by a later load-more, so a page-1 reply arriving late might not clear the list.

I'll make currentPage final so the callback can use it, and clear dataList when currentPage == 1. In the refused branch I'll decrement page, but only when currentPage > 1, so the initial load or a refresh never drops page below 1. I'll fix the comment above onLoadMore too. Paths like the JSONException catch or a network failure callback probably still leave page raised and need a look. A test should check that a refused page-2 reply makes the next load-more request page 2 again, that a refused page-1 reply leaves page at 1, and that dataList is cleared only for a reply to a page-1 request.